The `getNextPageShot` and `getPrevPageShot` overrides in the slideshow activity take two integer parameters named `i` and `i2`. Nothing in those names says which one is the width and which is the height of the requested page thumbnail. A reader has to trace the values into `getSlidePageShot` to find out, and it is easy to pass them in the wrong order. The wanted outcome is that both methods show their meaning in their signatures. Behaviour stays exactly the same, so it is clearer which value is the width and which is the height.

Both methods return a Bitmap for a neighbouring slide, or null in several cases. The cases are: `mHslApp` is null, there is no usable next or previous page, or the page index goes out of range (at or past `B2BGetTotalPage()` going forward, below zero going back). In the path that walks `mHslSlideShowView` page GUIDs, they skip pages that `isSlideShowHide` flags. Either way the two ints are simply forwarded as the last two arguments to `getSlidePageShot`. The names `i` and `i2` are opaque, and that is the only issue. The logic is fine. I read them as the requested width and height, in that order, because of how they are passed along. I should still confirm that against `getSlidePageShot` and the interface being overridden, so the new names do not mislabel anything.

I'll rename them to `inWidth` and `inHeight` and update the two forwarding calls in each method. Nothing else changes. Parameter names are not part of the Java signature, so the `@Override` still matches, and callers through the interface are unaffected. I considered also renaming the parameters on the interface declaration, and probably on `getSlidePageShot`, for consistency. But this edit only needs the overrides to be readable. The interface can follow separately once I have checked its other implementers. The same kind of cleanup is going on elsewhere in related views: `startTransition`'s arguments get meaningful names, and a local `z` becomes `dragging`.

Since the rename is purely cosmetic, no new test is strictly needed. The existing checks should still pass: a null `mHslApp` gives null, boundary indices give null, hidden slides are skipped, and the returned bitmap's dimensions follow the width and height passed in.